Saving the user profile screen with the zip code field left blank crashes with a NumberFormatException before anything is written to the database. A blank zip code should be accepted and saved as "no zip code", so users can save the rest of their profile.

Right now the save handler in CRUDUserProfileActivity calls Integer.parseInt directly on the text of enteredtextEditUserZipcode. An empty field therefore throws before databaseReference writes the profile. The existing comment already admits this, so the other field edits made in the same save never reach the database. The zip code is an int on the profile, and 0 is the value a profile without one carries. Mapping a blank entry to 0 keeps the stored shape unchanged and needs no model or schema change. I trim first, so a field holding only spaces also counts as blank.

Non-numeric text, or a number too large for an int, still throws from parseInt. Whether the input field restricts what can be typed needs a look. A test should pin down three cases: an empty or whitespace-only zip saves with 0, a normal zip like "12345" saves as 12345, and a padded " 12345 " parses after the trim.